The trips test and the trips screen refer to the date and time picker dialogs through single-letter names such as `b` and `l`. The analytics calls use the same kind of names. They compile against one particular build of the picker library and are very hard to read. The code should use the libraries' real public names, CalendarDatePickerDialog and RadialTimePickerDialog, so the test reads clearly and keeps working against the normal library API.

Right now the test drives the trip-date spinner with an ACTION_UP touch and the trip-time spinner with an ACTION_DOWN touch. It then finds the picker fragments by the tags "fragment_date_picker_name" and "timePickerDialogFragment". It casts them to `b` and `l` and calls onDateSet and onTimeSet directly. TripsFragment follows the same pattern. It implements listener interfaces named `e` and `t` with methods that are both called `a`. It attaches itself to the dialogs through `a(this)` and uses `tracker.a(...)` for the screen view. The touch listeners build their dialogs with `b.a(...)` and `l.a(...)`. It is unclear what these names mean, so none of it reads well.

I plan to point all of these at the library's public API. That means CalendarDatePickerDialog with its OnDateSetListener and setOnDateSetListener, and RadialTimePickerDialog with its OnTimeSetListener, setOnTimeSetListener and newInstance. The analytics calls move to setScreenName and send with HitBuilders.ScreenViewBuilder. This has to happen in the fragment, both touch listeners and the test at the same time. If I renamed only the test, it would no longer agree with the production types and would fail to compile. The fragment tags stay as they are, because the comment in onResume says they must match the touch listeners. The build setup probably needs checking too, so that it resolves the library's public classes.

The test's behaviour should stay the same. Setting 2026, December 16 should still produce "Wed, Dec 16 2026" in the spinner text. Setting 7:30 should still produce "7:30 AM". Those assertions are what confirm the renamed callbacks still reach TripsFragment's calendar.